When a place autocomplete lookup fails in the search screen, the error is only logged. The loading indicator keeps spinning and the user gets no message. A failed lookup should stop the loading state and show the user an error that their place search could not be resolved.

The autocomplete call to placesClient.findAutocompletePredictions has a success listener that checks for a destroyed view and then shows results. Its failure listener only calls Timber.e. Whatever loading state was shown before the request is never cleared on failure, and the user is never told anything went wrong. The success path also compares the raw view field with null, while everything else goes through view(). I make it use view() too, so the guard reads the same accessor it then dereferences.

In the failure handler I keep the log, then call hideLoading on view() only if it is non-null, because the callback can arrive after onDestroy. I then post an ErrorEvent with R.string.error_places_resolve_failure on eventBus. That fits how errors are probably surfaced elsewhere in the presenter, so I don't add a view method for it. The event is posted even when the view is gone, which should be harmless. I still need to confirm that string resource exists. A test should pin down that a failed request hides loading and posts the error event, and that a failure after the view is detached does not crash.